The IsSYMAPI_DG_STAT_FLAG_NONE check in SYMAPI_DG_STAT_FLAGS_T does not answer the question its name asks. It is meant to report whether no flags are set. Because the NONE constant is almost certainly zero, it cannot give a meaningful answer and probably always returns false. Callers that test for "no flags" get a wrong result. It should return true exactly when the flags value equals NONE.

Today IsSYMAPI_DG_STAT_FLAG_NONE ANDs SYMAPI_DG_STAT_FLAG_NONE.getLong() with _long and checks for a result above zero. That works for the real bit flags like ALL_DEVS or BCV_DEVS. A NONE value, though, is probably zero, so the AND is always zero and the method always says false, even when the field holds nothing. Even if NONE were nonzero, a mask test would report true whenever that bit was set alongside others, which is still not "none". The only sensible meaning is equality, so I compare _long directly with SYMAPI_DG_STAT_FLAG_NONE.getLong(). I leave the sibling bitmask checks as they are.

The same mask-for-sentinel pattern exists in many other flag wrappers, such as the NA, NONE and NO_FLAGS checks. I am correcting those the same way so they stay consistent. I still need to look for any further classes I have not covered. A test should check three cases: a zero or NONE value returns true, any single real flag returns false, and a combination of flags returns false.